The names of the three Widget methods that clear the width and height lock bits in layoutFlags are misleading. "Policy" suggests they touch the policyWidth/policyHeight size rules, and "clearAllFlags" suggests every flag is wiped. Callers should be able to tell from the name that these methods only unlock width, height, or both. Behaviour must stay the same.

Today clearWidthPolicy ANDs the byte layoutFlags with 0xFFFFFFFE, which clears only bit 1 and unlocks width. clearHeightPolicy uses 0xFFFFFFFD to clear only bit 2 and unlock height. clearAllFlags just calls the two of them. None of these touches policyWidth or policyHeight, and clearAllFlags leaves any other bits in layoutFlags alone, so all three names overstate what happens. This matters because callers often set SizeRule policies right beside these calls, as TabBar does. I'll rename them to unlockWidth, unlockHeight and unlockSize so the name says what the bit does, and I'll leave the masks and the byte narrowing exactly as they are.

I could keep the old names as deprecated forwarders. But the callers are easy to find and few: initDefaults, UnitSelectionScene, UiFactory, the status overlay label, LabelActor, SpecialIapOfferDialogScene, ActionMenuScene and TabBar. So I'll update them all directly and leave no alias behind. A test should pin down that unlockWidth clears only bit 1 and unlockHeight clears only bit 2, that unlockSize clears both, and that every other bit in layoutFlags is unchanged.